Tapping a collectible flyer starts a short fly-out and then a deferred collect step. That step receives the tap handler, but the handler is an anonymous class inside the flyer's constructor. The collect step and tests therefore have no clean, typed way to get from the handler to the flyer it belongs to. The handler should be a nameable type that exposes its flyer. What the player sees must not change: the single-tap guard, the 0.2s fly-out to the target, and collection afterwards.

Today the `CollectibleFlyer` constructor registers an anonymous `ClickListener`. Its `clicked` method returns early if the flyer's `clicked` flag is already set. Otherwise it sets the flag, clears the running actions and queues a sequence. The sequence runs a parallel group of four actions: a fade-out that starts after 0.1s and lasts 0.1s, a 0.2s `moveTo` to `targetX`/`targetY` with `sineIn`, a 0.2s scale to zero with `sineIn`, and a 0.1s delay. After the group it runs `new DeferredAction(this, 12)`. Inside the anonymous class, `this` is the listener, not the flyer. So whatever mode 12 does, it can only reach the flyer through the anonymous class's hidden link to its enclosing instance, and nothing can name that link.

One option is to pass `CollectibleFlyer.this` straight to `DeferredAction`. That changes the kind of object the deferred step receives, and how `DeferredAction`'s mode 12 reads its argument still needs a look before I touch it. Instead I'll make the handler a public static nested class. It takes the flyer in its constructor and keeps it in a public final `flyer` field. The constructor then registers an instance built with `this`. The deferred step still gets the listener, but now as a concrete type it can cast to and read `flyer` from. I'll note the COLLECT_FLYER meaning of 12 in a doc comment, and check that mode 12 in `DeferredAction` actually goes through the listener's `flyer`.

The body moves over unchanged apart from reading state through `flyer`. The early-return guard still lives on the flyer's own `clicked` field, so repeated taps still start only one fly-out. A test should tap twice and check that only one sequence is queued. It should also check that the move, scale and fade all finish at 0.2s, and that when the deferred step fires, the listener it holds points at the same flyer that was tapped.